The itinerary screen tells the tracking service which itinerary is selected by sending a bare number as the message code. Other screens and the service do the same with their own literal codes. Nothing ties these numbers to what the service actually handles, so a renumbering or typo silently breaks tracking. Every message should identify itself with the service's named code, so senders and receivers can't drift apart.

In the itinerary fragment, two places build a bundle holding the stored id under "selectedItinerary" and call listener.onSendMessage(bundle, 0, 0, 0). The 0 is presumably the code the service treats as "here is new data". Nothing in this file says so, and a reader has to know the service's switch to understand it. The service already keeps named codes such as MSG_GET_TRACKING_STATUS and DO_NOT_TRACK_TREK, so I'll reference its set-data code, TrackUpdateService.MSG_SET_DATA, and import the service. A private constant in the fragment would just be another copy that can fall out of sync. The values must stay identical, so I still need to check that MSG_SET_DATA equals what the service currently reads for these messages. The bundle and arguments stay as they are.

The same cleanup belongs in the other senders and receivers. FragmentTrek sends start and stop codes. MainActivity switches on status, preference and debug replies, BindServiceActivity on status and preference replies, and both compare arg1 with 1. The service's stop notification should pass DO_NOT_TRACK_TREK. A test should check that selecting an itinerary sends a message whose code is the service's set-data code, with the bundle carrying "selectedItinerary".